The helper functions that the copied clickable Surface body calls (surface colour at elevation, dp to px, the surface modifier chain, the default ripple, childSemantics and clickable) are top-level functions in package app.ui. Names as generic as surface, clickable and childSemantics then appear across the whole package, where they clutter completion and are easy to pick by mistake instead of the real Compose APIs. I want them scoped under SurfaceCalls in Kotlin. At the JVM level they must stay static methods of SurfaceCalls with the same signatures, because the Surface body depends on exactly that.

Right now the file carries @file:JvmName("SurfaceCalls"), so its top-level functions compile into static methods on a class called SurfaceCalls. From the JVM side that is exactly what the clickable Surface body copy needs. From the Kotlin side, though, these are plain package-level functions in app.ui. Any file in the package sees a free function named surface, clickable, childSemantics, defaultRipple or dpToPx. The first three sit right next to Compose modifiers with the same names, so they invite confusion.

The fix I want is a namespace in Kotlin without changing the compiled shape. I'll wrap the functions in an object named SurfaceCalls, mark each with @JvmStatic, and drop the file-level JvmName so the file facade no longer claims that class name. With @JvmStatic on an object member, the compiler emits a real static method on the SurfaceCalls class with the same parameter list. So the owner class and the method descriptors should match what the body copy expects today. The object also gets an INSTANCE field, which is harmless.

I considered two lighter options. Marking the functions internal narrows visibility but still leaves them loose in the package. Renaming them would break the names the Surface body refers to. An object keeps both the names and the class, so it fits best.

There is one detail I need to get right. Inside the object, childSemantics(modifier) calls modifier.childSemantics(), and clickable(...) calls modifier.clickable(...). Both use an explicit receiver, and neither object member is an extension function. Resolution should therefore still pick the material3 and foundation extensions rather than recurse into the members. Top-level code had the same situation before. surfaceColorAtElevation likewise calls scheme.surfaceColorAtElevation, an extension on the colour scheme, so it does not clash with the member that takes a Long. The bodies themselves don't change: the surface colour check against scheme.surface and LocalTonalElevationEnabled, the shadow only when shadowPx > 0f, border only when non-null, then background and clip. The file-level Suppress and OptIn annotations stay as they are.

Outside this file, any Kotlin call sites that use these helpers unqualified will need a SurfaceCalls. prefix or an import from the object, so I should search the project for them. Callers that go through the compiled class should not need to change, but I still need to check how the Surface body reaches these methods to be sure it goes through static calls on SurfaceCalls.

A test should pin down the JVM contract. It should check, by reflection, that the class app.ui.SurfaceCalls declares public static methods surfaceColorAtElevation(long, float, Composer), dpToPx(Density, float), surface(Modifier, Shape, long, BorderStroke, float), defaultRipple(), childSemantics(Modifier) and clickable(Modifier, MutableInteractionSource, Indication, boolean, Function0), with the expected return types. A behavioural check is also worthwhile: a clickable Surface built on these helpers should still render and respond to clicks as before.